The view model behind the certificate screens is named `RealNameAuthentication`. That reads like a domain entity, not a view model, and it clashes with the `...ViewModel` naming used elsewhere. It should be renamed to follow that convention, and every fragment that uses it should be updated so the project still compiles.

`RealNameAuthentication` extends `BaseViewModel` and holds LiveData such as `synSignWalletData`, so it is plainly a view model. Its name hides that, and it reads like a model class. I'm renaming the class to `RealNameAuthViewModel` in the `com.xh.school.modle_home.vm.me` package and moving the source file to match. The behaviour and members stay exactly as they are. A typealias or a deprecated wrapper would keep the old name alive, and for a class internal to the module that only adds clutter.

Anything that references the old name breaks the build, so every user must change with it. `AddFragment` and `InfoFragment` both extend `BaseVmFragment<RealNameAuthentication>` and import it. Each needs the new import and the new type argument. I'll still search the rest of the project for stray references, such as other fragments, reflection, or ViewModel keys. No logic changes, so a successful compile and opening both screens is enough to check it.